The screen tests each carry their own copy of the same helpers: signing in as Sam, waiting for the screen to settle, collecting shown views and texts, tapping a view or a list row. The copies have drifted apart. They use different timeouts, some advance the main thread's clock and some do not, some look inside an open dialog and some do not, and they fill in different fields of the signed-in user. I want one shared foundation that every screen test can extend or call, so that a test behaves the same whichever class it lives in.

Right now the shared base holds the server state, the activity, an instance `waitFor` with a five-second limit that calls `ShadowLooper.idleMainLooper()` with no duration, a protected `collect`, a `views()` that walks only the activity's decor view, and an instance `tap`. Sign-in is not in it. `SettingsTestBase` signs in itself and keeps its own `tapRow`. `FileJobsTest` and `ChatPanelsTest` extend nothing, so each one rebuilds sign-in, waiting, collecting, finding and tapping in its own way.

That is why the copies drift. `FileJobsTest` waits ten seconds and reports only "timed out". `ChatPanelsTest` moves the clock forward 50 ms per step and prints the texts on its screen. The base waits five seconds without moving the clock at all. With a bare `idleMainLooper()`, anything posted with a delay or driven by an animation never runs, so a condition that depends on it simply times out. I will have `waitFor` idle the looper for 10 ms per step, so the clock advances along with the real sleep, and I will raise the limit to ten seconds, the larger of the two values already in use.

I want the helpers to be `public static`, so that a test in another package, such as `org.normebex.messenger`, can call them on any root view, including a dialog's or a panel's. A static `waitFor` cannot read `activity`, so its timeout message needs another source. I will ask `WindowManagerGlobal` for its view root names and print the texts of the last root, which is probably the topmost window, or "nothing" if no window is open. `find(root, type)`, `texts(root)` and `text(root, string)` become static helpers built on `collect`. `texts` leaves out `EditText` so that the user's typing does not pass for a label. `text` waits until the string shows and then returns the matching view. The instance `views()` will also walk the latest `ShadowDialog` when it is showing, and an instance `find(type)` will filter those views, because `FileJobsTest` already needs to find things inside a dialog.

Sign-in moves into the base as a `@Before` that sets `state` and makes Sam (`SELF`, 1000) the current user. I will take the fullest version in use and add a username: first name Sam, an empty last name, username "sam", phone 15550000, with first name and phone also put into the server state. `SettingsTestBase` will then keep only a passcode reset, renamed to `noPasscode` so it does not override the base method. `ChatPanelsTest`'s setup becomes `twoCameras`. `SettingsTestBase`, `FileJobsTest` and `ChatPanelsTest` all have to drop their own copies and their own `SELF`. Other tests that rely on a signed-in user, or on `tap` being an instance method, still need a look.

`tapRow` moves up with one fix. It sends a down and an up event to the `RecyclerView` at the centre of the row. Afterwards it now idles the looper by `ViewConfiguration.getDoubleTapTimeout()`, so a second tap right after it is not read as a double tap, and any click that waits for that window has time to fire. `tap` stays as it is but becomes static: it climbs to the nearest parent with a click listener. Both loops assume such a parent exists. If none does, they fail once the climb passes the top view, which is acceptable in a test.

To check the change, the moved tests should pass unchanged while extending the base. One case should also pin down each fix: a condition that becomes true only after a delayed post, which the old `waitFor` would never reach; two `tapRow` calls in a row counting as two single taps; and text inside a showing dialog being found by `find` through `views()`.